The raster function argument proxy classes, starting with the region-grow one, have parameter names like paramString1, paramString2, paramObject1 and paramIOException. Reading the constructors or setters, you cannot tell which string is the class id and which is the host, which object is the listener handler, or what a setter argument stands for. This slows down reviewing and debugging these bindings and makes mistakes easy. Please give every parameter a name that says what it carries, consistently across the sibling proxies. Runtime behaviour must not change at all.

Today IRegionGrowFunctionArgumentsProxy passes everything straight through to Dispatch. The public constructor takes two strings and an AuthInfo and inserts its fixed interface id between them. The protected constructors forward an object plus an id, or four values, to super. addListener and removeListener just delegate. Each setter builds a one-slot array holding null and calls vtblInvoke with the method name, a slot number (4, 6, 8, 10, 12) and the argument followed by that array. None of this is wrong. The problem is that the parameter names say nothing: paramString1 versus paramString2 hides that one is a class id and the other a host, and paramObject1 and paramObject2 hide which is the handler and which is the source.

The fix is to rename parameters only. For the constructors I'll follow the order that super already expects. In the three-argument public constructor the first string is the clsid and the second the host, because the interface id literal sits between them. In the four-argument protected form the order is clsid, iid, host, authInfo. The two-argument protected form becomes obj and iid. The listener methods get iid, handler and source. For the setters I'll use the interface's own naming style: ppRaster and ppPointFeatureClass for the by-reference objects, and pMaxGrowthRadiusField, pSimilarityThresholdField and pFillValueField for the field-name strings. These probably line up with the names the interface and descriptor use, but that still needs a look. passThrough's argument becomes e.

I considered a neutral scheme such as value or arg, or leaving the names alone and adding Javadoc. Comments drift away from the code, and generic names would still not separate the clsid from the host. Matching the p/pp naming keeps the proxy readable next to the interface it implements. I'm leaving the public single-object constructor's paramObject as it is for now; that can be a separate tidy-up.

Renaming parameters in Java changes neither signatures nor bytecode linkage. The @Override annotations will still match, and callers and subclasses are unaffected. The one thing to guard against is a slip during the rename, such as swapping host and clsid in a super call or forgetting to update a use so that an old name is left dangling. The compiler catches the second mistake but not the first. I'll keep every vtblInvoke string, slot number and argument order exactly as it is. The existing comment on setMaxGrowthRadiusField still holds: the proxy does no null or empty check, and I'm not adding one.

The same cleanup belongs in the sibling proxies so the bindings stay uniform. IColorspaceConversionFunctionArgumentsProxy gets the same renames, including pConversionType for its int setter. IColormapFunctionArgumentsProxy gets pColormapName and ppColormap, and IClipFunctionArgumentsProxy gets the constructor and listener renames. The clip proxy's protected constructors are what its subclass uses to pass its own interface id, so the iid name there makes that intent plain. Other proxies in this family probably need the same treatment.

Since this is a behaviour-preserving refactor, the main check is a clean compile of the whole project. A useful test would use a stub or spy on Dispatch. It would call each setter and assert that vtblInvoke receives the same method name, the same slot number, and an argument array containing the passed value followed by a one-element array holding null. It should also assert that the three-argument constructor forwards clsid, the fixed interface id, host and authInfo in that order, which is exactly the mix-up the rename could introduce.